Alert popups from the shared helper are tracked wrongly by the activity that shows them. Each dialog ends up in the activity's managed list twice, and generic error dialogs shown with a dismiss callback never leave the list. Popup timers can also wait behind unrelated background work. Dialogs should be tracked exactly once, released when dismissed, and time out on schedule.

When the context is a BaseActivity, showAlert calls addManagedAlertDialog itself right before show(). As far as I can tell, createAlert already registers the dialog and installs a dismiss listener that unregisters it, so every dialog gets added twice. In showGenericError, setOnDismissListener replaces the listener from createAlert, so when a caller passes its own listener the dialog is never removed at all. The timer AsyncTask is started with execute(), which runs on the serial executor. That probably means its waiting holds up, or is held up by, every other AsyncTask in the app.

I am removing the second add in showAlert and keeping only a comment saying createAlert handles it. I am keeping setOnDismissListener in showGenericError rather than adding a second listener mechanism. Its replacement listener first calls removeManagedAlertDialog when ctx is a BaseActivity, then forwards to the caller's listener. I am switching the timer to executeOnExecutor(THREAD_POOL_EXECUTOR). Non-Activity contexts still return null. Tests should check that a BaseActivity holds the dialog once, that after dismissal in showGenericError the caller's listener fires and the list is empty, and that the timer still dismisses the dialog.